Editing and saving takings (incassi) is unreliable. When an instalment has no takings yet, its row is never shown as fully selected, even when the amount entered covers the whole instalment. When editing a document, the other documents' takings are picked up wrongly. Re-saved lines all get the same row number, and a save that fails halfway can leave the document with its lines deleted. A failed save still goes on to the report prompt as if it had worked. Cursors are also left open. Saving should be all-or-nothing, failures should be reported, and the amounts and row numbers should be correct.

The query for the detail list works out TOGGLE by comparing ABS(pttotimp) with the rounded ABS(ptimpdoc - INCASSATO). INCASSATO comes from earlier takings, and for an instalment with none it is probably NULL. Then the subtraction is NULL, the equality is NULL, and the CASE falls to 'N'. An untouched instalment whose full amount is entered therefore never shows as 'Y'. Wrapping INCASSATO in coalesce(..., 0) makes "nothing collected yet" count as zero, so ptimpdoc 100 with pttotimp 100 gives 'Y'. The existing 0.000001 rounding nudge stays as it is.

The second union in edit mode is meant to take the takings of every document other than the one being edited. Its condition is "ptnumdev differs or ptcodese equals". The second half is inverted: a row from a different document in the same fiscal year passes either way, and rows from the current document also pass when the codese matches. The right test is "not this document", which means either key differs. So the equality becomes <>.

Saving has two linked problems. In edit mode the old lines are deleted before sqlDb.beginTransaction(), so a failure during the inserts rolls back only the inserts and the document loses its lines. I will start the transaction before the delete so the delete and the re-inserts succeed or fail together. Also, edit mode writes mCpRownum onto every re-inserted line, so lines from different schedules, or several on one schedule, all share one row number. The new-document branch already calls getMaxCprownum per line. Since the old lines are gone by then, doing the same in edit mode gives each line the next free number for its schedule. One thing still needs a look: getMaxCprownum runs through mDbase.execQuery while the delete and inserts run inside sqlDb's transaction. I am assuming both use the same connection, so the query sees the uncommitted delete and the earlier inserts. If they do not, the numbering would be wrong or could block.

The callback's comment says operationCompleted runs whether or not the save worked, and today it goes straight on to askForReport when completed is set. On failure I will show a short Toast using R.string.error_saved_document_label and return, so no report is offered for a document that was not saved. I need to check that this string resource exists.

Cursor handling: mIncassi is kept as a field because doMath and editIncasso read it again later. It is replaced each time the query method runs, and it is never closed. I will close the old cursor before the new execQuery, and close and null it in onDestroy before calling super. Closing it any earlier would break the later reads, so the lifecycle end is the right place. The temporary cursor in getMaxCprownum is also left open; I close it once the value is read and before the return.

Tests should cover these points. An instalment with no earlier takings, fully entered, gives TOGGLE 'Y', and a partial amount gives 'N'. In edit mode, takings from another document with the same codese but a different numdev are counted, and the current document's own takings are not. Re-saving an edited document with several lines gives distinct, increasing cprownum values per schedule. A failure forced during the inserts leaves the original lines in place and shows the error toast without the report prompt. Repeated customer changes and leaving the screen do not leak cursors.